Our item binders and view holders still cast every `findViewById` result to its view type, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise and trigger lint warnings. We want the view lookups cleaned up across the card presenters and adapters, with no change in behaviour.

In `TypeListCardPresenter`'s view holder constructor, `titleView` and `recyclerView` are assigned with explicit casts to `TextView` and `RecyclerView`. `headerView` is already assigned without one. Because `findViewById` is generic on the SDK level we compile against, the return type is inferred from the field being assigned. That makes the casts redundant, and they are what lint flags. Dropping them keeps the same runtime check, since the implicit cast to the field type still happens. A wrong id therefore fails the same way it did before.

I am applying the same mechanical cleanup across the sibling binders: `FlowCardPresenter`, `AbstractFlowDelegate`, `OriginalFlowBinder`, the feed adapters and the others. That keeps the codebase consistent rather than fixing one file. Fields are typed, so inference works. A lookup passed straight into a method expecting `View` would still need care, but none here do. No new tests are needed. Existing UI tests that inflate these holders should still pass.